Images loaded from assets through AssetLoader come back at full resolution. A downsampling setting is configured but never takes effect, so large asset images use far more memory than intended. Asset images should load at reduced size, a quarter of their width and height, so memory use drops.

Right now the method opens the asset stream and builds the drawable with Drawable.createFromStream. Only after that does it create a BitmapFactory.Options with inSampleSize set to 4. Nothing ever reads those options, so the decode always runs at full size. The comment already says so. The stream is also never closed in this path. The cause is the order and the API: createFromStream takes no options, so the sample size cannot reach it.

I'll decode with BitmapFactory.decodeStream, passing the options, and wrap the result in a BitmapDrawable built with resources so density is handled. Then I close the input and log any IOException. decodeStream can return null for a stream it cannot decode, so I return null in that case, as the method already does when opening fails. A test should check that a known asset comes back at a quarter of its width and height, and that an undecodable asset gives null.